Every Braze dispatch action in the app.braze.dispatch package is typed as the app's own ClickAction interface, so none of them can go to Kotlin code or Braze APIs that expect a plain no-argument Kotlin lambda. They should be usable directly as standard Kotlin zero-argument functions.

StringValidatedCall is typed as app.functions.ClickAction and overrides invoke(), which returns Object. It holds a selector and a string value: selector 0 calls BrazeUser.L with the value, and any other selector, negatives included, goes to ValidationUtils.i. Its siblings have the same ClickAction shape: the stateless ones such as BrazeT0Call, and the selector-based ones such as UserJCall and HttpClientCall. A no-argument invoke that returns Object is exactly the shape of kotlin.jvm.functions.Function0. Implementing Function0 directly removes an interface that gives nothing extra and lets any caller that expects a Kotlin () -> Any? take these objects unwrapped. Writing an adapter around each ClickAction would leave two parallel types for the same thing, so I won't do that.

The switch logic stays as it is. Only the import, the implements clause and the override comment change. Other files in the package change the same way, and every caller that declares or casts to ClickAction probably needs updating too. I still need to check whether ClickAction has other implementers before deleting it. A test should confirm that StringValidatedCall is a Function0 and that selectors 0, 1 and -1 still reach the same targets.